The partner profile edit rules test only checks the five-field cap. The other edit rules go unchecked. Picking an image that is too big (the server answers 413) or not an image at all (422) should show its own dialog, "사진이 너무 커요" or "지원하지 않는 형식이에요", and leave the screen open with the stored image unchanged. Saving while a required item is missing should ask for it, keep the screen open and send nothing. These checks guard against edits that silently fail or corrupt the profile.

Today PartnerDetailEditRulesTest has one case. It toggles every unselected field on the edit view model and checks that the selection stops at 5 and that maxFieldToastEvent fires. Nothing exercises the upload failures or the required-field check on save. The sibling tests for the page and for editing now tap real views, so these rules should be pinned down the same way, through the save button and the dialogs a user sees, not by reaching into the view model.

For the image case, I first give 코딩하는곰 what a save needs: three questions and a listed field ("백엔드 개발자"). That way the only thing that can fail is the upload. Then I loop over "big.jpg" and "note.txt" with their dialog titles. Each pass uses pickAndCrop, clicks saveButton, and waits for a CommonBottomSheetDialog whose binding title matches. Running both files in one activity also checks that the first failure leaves the screen usable for a second try. Afterwards the activity must not be finishing, and the server's profileImage must still equal the seed URL "https://img.service.example/profile/u1002.jpg". This probably relies on the fake server mapping those file names to 413 and 422, which I still need to confirm in the test base.

For the missing-field case I leave the seed partner alone. Its comment says it has no questions and no listed field selected. I click save, dismiss with "확인", and assert the screen is still open and the title is still "서버 개발 10년, 커리어 고민 들어드려요". An unchanged title is the observable proof that nothing was sent. The class comment should describe all three rules, and I need CommonBottomSheetDialog, tap and assertFalse imported.